The tests for the subscription screen and the "other apps" screen check only that buttons respond to clicks. They never check that those buttons are actually laid out with a visible height. A layout regression could collapse Subscribe, Restore or the third app's Install button to zero height, so users could no longer tap it, and the tests would still pass. Both tests should catch that.

In AppConfigTest, the subscription test idles, checks that subsAdapter shows three items and that the "lockLol" preference is still false, and then calls performClick on buttonSubRestore from the SubActivityBinding. The other-apps test builds OtherAppActivity and clicks devPlayerButton through ActivityOtherAppBinding. performClick works on a view whatever its size, so these tests say nothing about whether a button is actually on screen. Subscribe and Restore sit below the plans and benefits, and personalDiaryButton is the third entry, so those are the most likely to be squeezed out if the layout above them grows or is constrained.

I'll assert getHeight() > 0 on buttonSubSubscribe and buttonSubRestore right after the "lockLol" check, where the activity has already been set up and idled. In the other-apps test I'll assert it on personalDiaryButton right after setup(). This relies on Robolectric running a layout pass during setup. I should make sure these heights are really non-zero now, so the checks don't fail as soon as they're added. Nothing outside this test file has to change.